Several methods give local variables terse or misleading names, such as `smeta`, `item1` and `item2`. These names make it harder to tell what each value is. The code should read clearly, with each local named for its role. Behaviour must not change at all. This is a readability cleanup across the codebase, and this class is one part of it.

In `Section$UpdateObserver`, the fallback branch of `notifyEndUpdate` takes `section.meta` into a local called `smeta`. It copies `meta.noItemsText` into that local when the text is non-null and then calls `section.metaChanged()`. The name `smeta` sits right next to `meta`, which is easy to misread, so I will rename it `sectionMeta`. The log string still says "creating smeta". I will leave that text alone, because changing log output falls outside a pure rename. In the duplicate scan, `item1` and `item2` only say which loop they come from. Since j always starts at i + 1, the names `earlier` and `later` describe their positions exactly.

Neither method changes in logic. The equality test, the lazy creation of the `SparseArray` and the `append(i, …)` and `append(j, …)` calls stay as they are. The duplicate-recording behaviour noted in the comment is also untouched. The same kind of renames are going into other classes, for example `h` to `handler` and `cfl` to `firstLaunch`. Existing tests for duplicate detection and for copying `noItemsText` should pass unchanged, so a compile and a run of those tests is enough to check it.